The request-data class in the shared I/O package refers to its collection types and helpers through short, unclear names: the protected-header and supported-method sets, the header list field, and the call that iterates over it. Nobody reading the code can tell what these calls return or whether they keep order, and callers that read the public `headers` field see the same meaningless type. It should use the ordinary, descriptively named Guava immutable collection API instead. Behaviour must not change: the same header and method sets, the same header order, and the same no-cache detection.

Today the class builds `PROTECTED_HEADERS` with `av.a(...)` from ten lowercased header names and `SUPPORTED_METHODS` with `av.b("GET", "POST", "PUT")`. It copies the builder's headers into a public final field of type `ac` through `ac.A(...)` and walks them with `aJT()` to look for a Cache-Control value that contains no-cache. The names say nothing. From how they are used, `av` is probably an immutable set type with two factory overloads, `ac` an immutable list with a copy factory, and `aJT()` its iterator. I want the code to state that directly.

I'll use the standard Guava names. `ImmutableSet.of` serves both constants: all ten header names are different once lowercased, and the three methods are distinct, so nothing is dropped and lookups behave as before. `ImmutableList.copyOf` for the headers keeps the builder's order, and the Cache-Control loop needs only `iterator()`. I could change the field to a plain `List` interface, but the public field's type is part of the surface callers compile against. Keeping it an immutable list type makes the rename one-to-one and tells readers the list cannot change after construction. The import block changes to match: the Guava collection imports go in and the unclear ones come out.

The field is public, so every reader of `headers` has to compile against the new type. The response-data class has the same pattern and gets the same treatment: its `headers` field, its copy, and the iteration in `getHeaderValue` and `getHeaderValues`. The thread-pool monitor and the plugin-mapper and jar-store classes in velour use the same unclear collection and precondition names, so they are worth converting together. The rest of the project probably still needs a search for remaining uses of these names. One edge case to check is nulls. `ImmutableList.copyOf` rejects null elements, and I expect the old copy did as well, but that is worth confirming if a builder could ever hold a null header.

A test should check that `PROTECTED_HEADERS` contains exactly the ten lowercased names and that a lookup with a mixed-case name only matches after lowercasing. It should check that `SUPPORTED_METHODS` is exactly GET, POST and PUT, and that the constructor rejects any other method. It should also check that `headers` keeps the insertion order and cannot be modified. Finally, no-cache must still be detected whether it appears inside a combined value such as "No-Cache, no-store" or in a second Cache-Control header.